The snapshot-completion switch in MiniClusterHandler compares incoming message types against bare integers such as 2563, 2579 and 2568. Nobody can tell which snapshot phase each case handles without looking the numbers up, and a renumbered message type would silently stop matching. The cases should name the message types they handle and stay consistent with the rest of the IPM code.

Right now the end-of-snapshot switch in MiniClusterHandler compares each message against raw numbers. 2563 calls groupSnapshotDone, 2579 heartbeats, 2562 system, 2564 type, 2568 group resources, 2572 no callback and 2574 rCluster. Each case also sets its own done flag. The 2568 case only calls grpresSnapshotDone once m_regCount reaches m_grpCount, and otherwise increments m_regCount. The registration code elsewhere switches on the same values in both beginSnapshot and endSnapshot, and its comments already label them with the phase names. I'm switching every site to the MsgHdr constants together so they can't drift apart.

I'm only swapping each literal for the matching MsgHdr name. REGISTER_GROUP is 2563, REGISTER_HB is 2579, and so on. Behaviour, branch bodies and fall-through stay exactly as they are, including the empty isCteamCluster block. I still need to confirm that each MsgHdr value equals the literal it replaces and is a compile-time constant, since case labels require that. A test should feed each message type and check that the right done flag and callback fire, including the group-resources counting path.